The signing-block helper class is hard to read because its local variables and parameters have names that say nothing or mislead: "thisByteBuffer", "tempLong", "thisPositionH", and a parameter called a file length that actually holds the central directory offset. The sizes in the block (leading size, trailing size, per-entry length) are named "footSize…" or "fileCount", and one comment calls the block size a footer size. Anyone checking this code against the APK signing block layout has to reverse-engineer each value first. Rename everything to match what it holds, with no change in behaviour.

The class has four static readers and an instance writer. `findCommentLength` walks backward from 22 bytes before the end of the file, at most 65535 steps. It looks for the end-of-central-directory signature and accepts it only when the stored 16-bit comment length equals the distance walked. `readCentralDirectoryOffset` reads four bytes at `size - commentLength - 6`. `sliceFromPosition` and `sliceBody` cut views out of a buffer and restore its limit, and `sliceBody` also restores its position. `parseEntries` walks length/id/value records. `read` loads the 24-byte footer before the central directory, checks the two magic longs, and then loads the whole block. `writeTo` emits that same layout. The logic is correct. What is wrong is the naming.

The worst case is `read(FileChannel, long thisFileLength)`. The value is checked against 32 and then used as `position(x - 24)` to reach the footer, so it is the central directory offset, not a file length. Inside `read`, `footSizeInFileL` is the block size stored in the footer, `footSizeInFile` is that size plus 8, `footerPosition` is where the block starts, and `footSizeInDir` is the size copy at the start of the block. I'll rename these to `centralDirOffset`, `blockSize`, `totalSize`, `blockOffset` and `leadingSize`. Then the equality check reads as "leading size equals footer size".

In `writeTo`, `fileCount` starts at 24 and grows by each entry's 8-byte length, 4-byte id and data. That makes it the block size without the leading 8 bytes. The comment "computing footer size" gets this wrong. I'll call the value `blockSize` and rewrite the comment to list its parts: trailing size, magic, and each entry's length, id and value. The buffers get their roles as names: `leadingSize`, `lengthField`, `idField`, `trailingSize`, `magicLow`, `magicHigh`.

Elsewhere the renames are straightforward. In `findCommentLength`, the loop counter becomes `commentLength`. The two derived offsets become `lastEocdOffset` and `eocdOffset`. The read-back value becomes `storedCommentLength`. In `sliceBody`, `thisPositionH` is the exclusive end of the slice, so it becomes `end`. In `parseEntries`, `thisI` is a running entry counter used only in error messages, so it becomes `entryCount`. `tempLong` is the declared `entrySize`, and the saved position is `bodyStart`. `sliceFromPosition` computes `end = position + size`. I'll keep every expression, comparison, constant and exception exactly as it is. The encoded message strings and their integer arguments stay untouched, because any change in evaluation order or in the constants would be a behaviour change hiding inside a rename.

I could also restructure: for example, merge the repeated allocate/order/put/flip/write sequences in `writeTo` into a helper, or name the magic constants. I'm choosing not to. A pure rename is easy to review line for line, and mixing in structural edits would hide any accidental change. The public method names and signatures (`findCommentLength`, `read`, `parseEntries`, `writeTo`, `addEntry`) keep their names and types, so callers compile unchanged. The related classes that use this block, including the entry remover, the digester and `SigningBlockEntry`, have the same kind of vague names. They should get matching renames so that one concept, such as "central directory offset" or "block", has one name throughout.

Since behaviour must not move, the tests should pin it down. Build a block with a few entries, write it with `writeTo`, place it before a small central directory, and check three things. `read` should return the block at the expected offset. `parseEntries` should return the same ids and values in insertion order. The returned size should equal 24 plus 12 plus the data length for each entry. `findCommentLength` should give the right answer for an empty comment and for a non-empty one. The malformed cases should still throw at the same thresholds: an offset below 32, wrong magic, mismatched leading and trailing sizes, and an entry length below 4 or longer than the remaining bytes.